The local test media server can only serve the clip, the slow clip and the JSON-LD page. We have no way to test that cancelling an in-flight inspect actually stops its extractor. We need an endpoint that accepts a request and then stays silent for a long time, without blocking other requests to the same server. The server's URL and probe helpers must also be usable by tests in other packages, such as the new engine test.

Today Media is a package-private final class. Its constructor, url() and the static probe() are package-private too. The engine test lives in com.zennonia.android.media and imports com.zennonia.android.Media, so the class, the constructor, url() and probe() all need to become public. The handler returns 404 for anything that is not /page.html and does not end with /clip.mp4. I want a /hang path that stalls. The simplest form is to sleep for 60 seconds at the top of the handler when the path equals /hang. After the sleep it falls through to the 404, which is fine because nobody should be waiting for that answer by then.

The catch is that HttpServer with no executor runs handlers on its single dispatcher thread. While /hang sleeps, the follow-up /page.html request that the test fires after cancelling would queue behind it and look like a cancellation failure. So I set a cached thread pool as the executor before start(). That lets the hanging exchange and later requests run side by side. The class comment gets updated to mention /hang. The test should pin down that after inspect.cancel on the hanging request, the next api.info against /page.html returns the title within its reply timeout. It should also check that no script mentions the cancelled request's id.